Error logging in the Salto NFC manager goes through an unclearly named k.a.a helper, while the rest of the app mixes that helper with separate Logger classes. Failures here should go to Timber, the same standard logger as everywhere else, so they show up consistently.

Right now handleNfcTag wraps the e.i call and catches JustinException, handing it to k.a.a.b instead of letting it propagate. Inside the key provider, a failure from h.j.a.a.b.a is caught as a general Exception, passed to k.a.a.b, and the provider returns null. stopNfc calls e.i with the context, null provider, null listener and false, and routes JustinException the same way. What k.a.a.b actually does is unclear from its name, which is why I want every error path on Timber.e, the same call the other modules are moving to.

I keep the control flow exactly as it is: exceptions are still swallowed, and the provider still returns null on failure. Only the logging call changes. I use the fully qualified timber.log.Timber.e, matching most of the other Kotlin call sites, and I update both KDoc comments so they name Timber.e. Timber drops messages unless a tree is planted, so app startup still needs a look, and so does the Timber build dependency. A test should check that a JustinException from e.i does not escape either method, and that with a test tree planted it is logged at error level.